In the checklist details screen, the view lookups in setup still cast each `findViewById` result explicitly, for example `(ListView)`, `(GridView)`, `(TextView)` and `(Button)`. These casts are redundant, and the IDE and lint flag them as warnings. They add noise and hide real problems, so they should be cleaned up with no change in behavior.

In the setup code, after the model is loaded or the activity finishes, I assign `listViewAssinaturas`, `gridView`, `titulo`, `descricao`, `btnAssinatura`, `btn_concluir` and `btn_cancela` from `findViewById`, each with a cast to its field type. `findViewById` is probably the generic version that infers its return type from the assignment target, and that is why the tooling reports these casts as redundant. I only need to drop the casts. The field declarations elsewhere in the class already give the target types, so inference resolves the same types as before.

The runtime behavior is the same in every case. A wrong view type in the layout would still throw `ClassCastException` at the assignment, just as it does with the explicit cast. The calls that follow, `setNumColumns(3)`, `setText` and the listeners, are unchanged. No test is really needed beyond confirming that the screen still inflates and binds its views. I will probably not touch other activities in this pass, although they may have the same pattern and are worth a look.